Several drawing faults in the blood pressure chart view need fixing together. When the selected diastolic or systolic list is shorter than the first diastolic list, the value range loses its usual 5-unit padding. The dated marker bitmap lands in the wrong spot: it ignores fractions of a pixel per day and is shifted by the right margin. After the dashed guide is drawn, later grey lines stay dashed. The first reading of each series gets no dot. After each dot, the paint takes a colour that does not match the series colour.

In the range setup, the loop runs over the length of the first diastolic list. It stops with a return as soon as the index reaches the end of mListDias or mListSys. That return leaves init at once, so the 5-unit padding that follows the loop never runs, and the curve can touch the top or bottom edge. A break is the right exit here. It keeps the min and max found so far and still reaches the padding. Any other work after the loop in that method probably runs again too, and I should check that this is wanted. The comment above the loop has to say the new thing.

The marker for bloodSugarDate computes pixels per day as (int)(mFltScreenWidth / 360f). On a plot narrower than 360 px that gives 0, so every marker piles up at the right end. On wider plots it still loses the fraction, and the error grows with the day count, up to the 365 limit. I keep it as a float. tempx also subtracts mFltRightDistance, but mFltLeftDistance + mFltScreenWidth already is the right end of the plot. So day 0 should sit there, and the extra subtraction only pushes every marker left by the margin. I drop it and fix the worked example in the comment to match.

In the grid drawing, the dashed path effect is set on mPaintGreyColor and then set again after drawPath, when it should be cleared. The paint is shared, so the horizontal axis lines drawn later come out dashed. Setting the effect to null after drawPath fixes that. I also set step again from mIntMax, mIntMin and horizontalCount just before the horizontal lines. The labels use the current range, even if mIntMax or mIntMin shifted after step was last set. I should look at where step was set before, to be sure the two agree when nothing changed.

The dot loops all draw point i + 1, so starting at cureentI skips the point at index cureentI, the first visible reading. Starting at cureentI - 1 draws it. The diastolic line loop runs before the systolic section, and cureentI is probably reused or changed there. So I save its value as cureentDiasI before that loop and start the diastolic dot loops from it. The systolic dot loops keep using cureentI. The edge case is cureentI at 0. Then i starts at -1, and the loop body reads only index i + 1 and base * (i + 1), which is fine for the get call. I still need to check that nothing in the loop body reads index i, and how tempX and tempY start for that first point.

After each white inner circle, the code puts a colour back on the shared paint. The diastolic paint gets a bright blue ARGB value, and the orange paint gets R.color.pink. Those differ from the softer colours #9ed9e2 and #f0b2bb. So every dot after the first, and anything drawn later with those paints, has the wrong colour. I set the literal colours in the large type-33 branch. The non-big-chart branch may do the same reset, and I should look at it too.

A test should check four things. With a short selected list, the range ends up with its padding. A marker for day N sits at left distance plus width minus N times width over 360, including on a plot under 360 px. The grey paint has no path effect after the grid is drawn. The dot for index cureentI is drawn for both series, in the restored colours.